A course's About tab shows nothing about how the course is completed. The server already sends each course's completion rules with the course: the passing score, whether completion is required, the completion rule and scoring method, and the lists of prerequisite courses, attempts, sections and modules. When the course is saved locally, those rules are dropped, so the About tab has nothing to list. This is most noticeable for a course that is not open yet, where About is the only tab. The rules need to survive storage so About can show them, for example "Complete the course by completing 80% of its units".

Right now toCourseDb copies the course's availability and its units (through toUnitDb) into a CourseDb. It never touches json.rules, so completionSettings is never filled. Whatever builds the About text from the stored course therefore finds nothing and shows no rules. The data arrives with the course and is lost at the mapping step. The fix belongs here and not in the screen.

I'll fill completionSettings from json.rules. When rules is null, the field stays null and nothing else changes. The settings object is an app.data.realm.CourseDb, which is a different class from courses.CourseDb even though the names match. I'll write out the full package name so the two don't get mixed up. passingScore goes into maxScore and isCompletionRequired into enabled. The rule and score method are enums, and I store their names; a null enum gives a null name. The list fields reuse existing realm shapes. ruleItems and attemptItems become Rating entries. sectionItems and moduleItems become RealmIdentifiedItem. Each missing list becomes an empty RealmList rather than null.

The field names on these realm classes don't match their meaning here: prerequisites, dependents, units and reviewUnits, and a Rating that holds the group id in max, the name in label and the value in count. I'm keeping that layout because PrerequisiteMapper and ChatsCacheUtils probably read the items back in exactly this form. I still need to check both to confirm the order and which fields they read. I'll add a comment at the mapping saying which readers it serves, and one on the Rating helper explaining what each field holds. Two small private converters will keep the main mapping short.

A test should show that the rules reach the screen. In the existing Leadership Workshop walkthrough, About should display "Complete the course by completing 80% of its units". A new case should open "Advanced Negotiation", a course that is not yet open. It should show only the About tab, with "Complete the course by completing the selected units" and the unit "Introduction" listed. The tab layout should be gone and the toolbar's right button hidden. Those fixtures need rules in the sample server data, which I should check is there.